The main-address job test drives the search box, tapping a result, typing a room number and pressing "배송지로 설정". It only checks text and view state, so it would still pass if any of those controls or results were hidden, covered or never drawn. The test should confirm that each thing a shopper reads or taps is actually visible on screen before it is used.

Right now the search helper sets text on et_search and calls performClick on rl_search without checking that either one is visible. The main test waits until the address strings appear in screenText, then taps the row, types "101호" into et_room and clicks "배송지로 설정". Presence in the text tree says nothing about whether the user could see it. The sign-in tests had ScreenActions.shows, which renders the window to a bitmap and samples pixels, but that helper is going away. The other job tests are moving to host.assertSeen, which takes view references or visible strings. I want this test to follow the same shared check.

Inside the search helper I assert both the search field and the search button are seen before the click, passing the views because those two are found by id. After each runUntil that waits for text on screen, I assert the strings the shopper reads next. On the result list that is the address row. On the detail step it is the bracketed postcode line, the typed room number and the confirm button. When the screen is reopened, the saved entry may carry extra text around the address. So I take the first screenText item containing it and assert that item together with "배송지로 설정". The existing runUntil waits and the RESULT_OK assertion stay the same.